Callers who load an image through a drawable request can only receive a Drawable. They cannot get a plain Bitmap (for a GIF, its first frame) while keeping the request's options like centerCrop. They also cannot let the loader decide what gets stored on disk. Both are needed.

The drawable request interface offers `downloadInto(MFileTarget)` and `into(MDrawableImageViewTarget)`. The Glide-backed implementation wraps the underlying `DrawableTypeRequest`. A caller who wants a Bitmap would have to switch to a bitmap request and lose the options already chained. So I'm declaring `into(MBitmapImageViewTarget)` on the interface. In the Glide implementation it wraps the request in an `ImageViewTarget<GlideDrawable>` on the target's ImageView. A `GlideBitmapDrawable` hands its bitmap to `showBitmap`, and a `GifDrawable` hands its first frame. I'm also adding `automaticDiskCache()`, which maps to `DiskCacheStrategy.RESULT` in Glide 3, so the transformed result is what gets cached.

Any other resource type is silently ignored, which is an edge case worth keeping in mind. Any other implementations of `IMDrawableTypeRequest` probably need these two methods too, and that still needs a look. A test should load a small red PNG with `automaticDiskCache().centerCrop()` into an overridden `showBitmap`. It should assert that a bitmap arrives and that its pixel is red.